When a TUTK camera's P2P connect keeps failing, the reconnect wait triples after every failure for about ten tries. It soon reaches hours, so a camera that comes back online stays disconnected far too long. The wait should level off at a small ceiling.

The retry loop in TutkCamera keeps calling the P2P connect while running is true, session is below zero and the thread is not interrupted. On a failure that checkIfRecreateSession does not reject, the thread waits 1000 × mRetryDelayed + 3000 ms. While mRetryCounter is at most 10, it multiplies mRetryDelayed by 3 and bumps the counter. After that it logs and raises a timeout event on each further failure and keeps retrying. Eleven triplings push the delay past a hundred thousand seconds, which makes the retry pointless for a device that returns. The counter still has to drive the timeout event, so I won't stop the tripling by ending the count early.

I'll clamp the multiplication so mRetryDelayed goes 1, 3, 9, 27 and then stays at 27. That caps a single wait at about 30 seconds and leaves the counter, the timeout branch and the rejected-code stop as they are. I'll also update the comment above the loop to match. A test should drive repeated failures and check three things: the delay never goes past 27, the timeout still fires after about ten tries, and rejected codes still set running to false.